The app test class has small redundancies that make it harder to read. The home() helper repeats by hand the launch-and-follow logic that a generic helper in the same class already does. The adapter row test builds a separate throwaway ListView parent for each row. An unused import also lingers. I want the test file tidied so each idea is written once, with the tests checking exactly the same things as before.

Right now home() builds MainActivity, takes the next started activity from its shadow, asserts that the component class name is HomeActivity, and then builds HomeActivity from that intent. The same class already has a generic follow(Activity from, Class<T> type) helper. I expect it does the same steps: read the next started intent, check its target class, and build the target activity. I still need to open follow's body to confirm it asserts the target class, so the launcher check isn't lost. If it does, home() can become a single call that passes the launcher activity and HomeActivity.class. There is then one place that encodes "launch and check where it went". That beats keeping a hand-written copy that could drift.

In rowsArePaddedAndAlternate, getView is called for positions 6 and 9, each with its own new ListView as the parent. The parent only serves as the inflation context, so sharing one ListView works just as well and reads more clearly. The assertions stay the same: "07" and "10" in pageNo, and table_bar2 as the background of the seventh row. With the View import unused, I'll drop it. I should check that nothing else in the file references View before removing the import. The rest of the file doesn't need to change, and the existing tests should pass unchanged.